The filter panel in the image editor talks to the GPUImage and style-image libraries through short letter-named classes and methods, such as `s`, `g`, `b.b_2`, `a()` and `h()`. Nobody can tell from reading it what each call does, and the code breaks whenever those libraries are built against their normal public API. The filter panel should build against each library's descriptive public classes and methods, with the same behaviour as today. That means the same filter thumbnails, the same preview on the main image, and the same cached preview bitmap, so the panel stays readable and maintainable.

Today the panel declares its filter list as an array of `jp.co.cyberagent.android.gpuimage.g`. It builds each thumbnail and the main preview through `it.chengdazhi.styleimageview.b` created via `b.b_2(drawable, index).a()`, then calls `a()` on the result and reads the bitmap with `h()`. From the way they are used, the builder's `a()` probably builds the object, the second `a()` applies the style, and `h()` returns the styled bitmap. The names themselves say nothing. The other panel that uses GPUImage is moving to `setImage`, `setFilter` and `getBitmapWithFilterApplied`, so this panel has to speak the same public API or the pieces won't agree.

I'll switch to the named API rather than wrapping the opaque calls in local helpers, because helpers would still depend on the letter names. The filter array becomes `GPUImageFilter[]`. The style object becomes `Styler`, built with `new Styler.Builder(drawable, filterIndices[i]).build()`, then `updateStyle()`, and its bitmap read via `getBitmap()`. The same substitution applies in the thumbnail adapter and in the apply path that sets `mainImage` and `previewBitmap`. The remaining concrete filter classes (`m`, `s`, `t`) still carry letter names, and the other listed filter entries keep their types. Each must still be assignable to `GPUImageFilter`, and that needs a check. The `null` first entry stays, since the array type doesn't change how it is treated.

In the apply path I now call `getBitmap()` twice, once for the image view and once for `previewBitmap`, just as `h()` was called twice before. I should confirm it returns the same styled bitmap each time and doesn't restyle. A test should check that every `filterIndices` entry produces a non-null thumbnail, and that after applying a filter the image shown and `previewBitmap` match the Styler output for that index.